PemWriter still depends on the project's own copy of the Base64 encoder classes under lib.crypto. It should use the standard BouncyCastle encoders instead, so the bundled copy can be retired without changing the PEM text it writes.

Today PemWriter imports Base64 and Base64Encoder from lib.crypto.util.encoders and takes a shared encoder from the static field Base64.encoder. The org.bouncycastle.util.encoders package has classes with the same names. Swapping the imports alone is not enough, though, because I don't believe BouncyCastle's Base64 exposes its encoder instance to callers. So I construct a new Base64Encoder in place. Building a fresh encoder per write should cost little and means no instance is shared. I still need to check that the encode call made further down matches a method on BouncyCastle's Base64Encoder. The obufLen sizing and the ByteArrayOutputStream buffer stay as they are.

Other code probably still imports lib.crypto encoders. Those users need moving too, and the build needs the BouncyCastle dependency. A test should compare PemWriter output against known PEM text for empty content and for content lengths of every remainder mod 3, so that padding and line breaks are pinned down.